The batch preview strip is hard to maintain because its reactive pipelines, layout manager setup and scroll-listener registration call single-letter methods such as `a`, `b`, `d` and `e`, on classes with opaque names like `c_2`. Nobody can tell what each call does without guessing. It also refers to `IndexedBitmap` by a package path and public fields that the shared code is moving away from. The view should say what it means, using the published RxJava 2, RxAndroid and RecyclerView names. Threading, filtering and listener lifecycle must behave exactly as they do now, and it should stay consistent with the other views being cleaned up alongside it.

Right now `BatchPreviewView` builds two chains on a class it imports as `b.a.c_2`, with schedulers from `b.a.h.Schedulers` and `b.a.a.b.AndroidSchedulers`. The same short name carries different meanings depending on the argument. `.b(lambda)` transforms a value, while `.b(Schedulers.b())` picks the upstream scheduler. `.a(AndroidSchedulers.a())` switches the downstream thread, `.a(predicate)` filters, and `.a(onNext, onError)` subscribes. Outside the chains, `lm.b(...)` sets orientation, the bare `a(...)` and `b(...)` register and unregister the scroll listener, and `pl.e(idx)` looks up a view holder. So the meaning of these calls lives only in the argument types, which is why the file is so hard to read.

I want to translate each call into the standard API name it corresponds to, by role. `c_2.a(x)` wraps a single value, so it becomes `Observable.just`. The lambda forms of `.b` become `map`, and `.b` with a scheduler becomes `subscribeOn(Schedulers.computation())`. `.a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, the predicate form becomes `filter`, and the two-consumer form becomes `subscribe`. On the subject, `.b(...).d()` becomes `doOnNext(...).subscribe()`. On the RecyclerView side the calls become `setOrientation`, `addOnScrollListener`, `removeOnScrollListener` and `findViewHolderForAdapterPosition`. I am choosing `computation()` to match the `Schedulers.b()` slot used here. The companion `ImageSaver` work uses `io()` for its own background slot, and I am not unifying the two.

The ordering of operators matters and must be kept exactly. In the constructor path, `resolveThumbnails` runs on the computation scheduler. After `observeOn`, `checkListenerEnabled`, the `isPresentFlag` filter and `updateAdapter` run on the main thread. In `saveThumbnail`, `subscribeOn` sits after the first `map`, but that position does not affect which thread the source uses. So `saveThumbnailFile`, the `isPresentFile` filter and `keepOnlyThumb` all stay on computation, and only `notifyThumbSaved` moves to the main thread. I am keeping `logFailure` and `logError` as the error consumers, with no change in which chain uses which.

`IndexedBitmap` now comes from `com.privetra.fui.bz.bundle.util`, and its index and bitmap are read through `getIndex()` and `getBitmap()` instead of fields. I still need to check that the class in that package exposes exactly those getters. I also need to check that nothing else in the view touches the old fields.

Beyond this file, the build probably has to have RxJava 2 and RxAndroid on the classpath under `io.reactivex`. `getSelectionSubject()` on `BatchPreviewAdapter` must return a type whose `doOnNext` and `subscribe` resolve against those libraries. That still needs a look in the adapter. `getItemsFromIntent` yields `PickedImage`, which fits the companion change where `HintAndMenuHelper.getBatchImages` returns `List<PickedImage>`. `ImageSaver`, `PhotoPreviewManager` and `BottomPanelView` are getting the same translation, so the naming should match across them.

A test should pin down behaviour rather than names. When the view is attached with a batch intent, thumbnail resolution should happen off the main thread, and the adapter should only be updated on the main thread. A false presence flag should leave the adapter untouched. The layout manager should be horizontal. The scroll listener should be added on setup and removed in `onDetachedFromWindow`, before the cache and thumbnail directory are cleared. For `saveThumbnail`, an absent file should never reach `notifyThumbSaved`. When an item is updated, the holder should be the one at the adapter position `idx`. Installing trampoline or test schedulers in RxJava's hooks would make these checks deterministic.